When a page in the gallery viewer becomes selected, any zoom left on it from earlier should be cleared. The page should come back at normal scale and fitted to the screen. Today that reset depends on a rect-changed flag instead of on whether the page is actually zoomed.

Right now the selection listener records the new currentIndex and takes the selected PageView. It resets and redraws the page only when isRectChanged is set, using RectInit and refreshView. The real condition I care about is whether the page is zoomed. The touch listener already tests exactly that with getScale() != 1.0f when deciding whether to pan, so it makes sense to use the same test here and stay consistent with it. When the scale is not 1.0f, I clear the page with resetState and then call fitBitmap so it shows fitted at normal scale. An unzoomed page is left alone.

The touch listener is being renamed at the same time (pointerId, pointerX/Y, ControlsOverlay, get_Scale), so the PageView probably gains these methods in the same pass. Whether isRectChanged still has any users needs a look. The existing catch-all that ignores exceptions still covers a null selected view. A test should select a zoomed page and assert that its scale returns to 1.0f and the bitmap is fitted. It should also check that an unzoomed page is not reset.